In MainActivity, the field that holds the launch-intent extra which picks the first tab is named pendingEntryId. The name suggests an entry ID, not a tab destination, and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The nullable Int field currently called pendingEntryId is set in onInit from the "BUNDLE_456278394" extra when that key is present, after which clear() is called on the Bundle returned by intent.extras, which is a copy of the intent's extras. Later, setupMainFragments reads it: null means start on home, and 8174 selects the notifications tab through UiHelper.setSelectedItem. The KDoc already describes it as choosing the first tab, but the name implies some pending entity ID, and that mismatch invites misuse. Renaming it to launchTarget makes the name match the documented meaning.

This is a pure rename. The existing KDoc and the containsKey comment still fit, so I leave them alone. The field is private, so only the assignments in onInit and the null check and 8174 comparison in setupMainFragments need updating, though I should search the file to confirm nothing else references it. Behaviour must stay identical, so an existing test, if there is one, that launches with 8174 and expects the notifications tab and otherwise expects home should keep passing.